The ButterKnife annotations in DealFinePrint (@BindView on the fine print layout, web view and toggle, and @OnClick on the two handlers) carry no view IDs. Nothing says which view each one targets, so the bindings cannot be generated or resolved. Each one needs its resource ID so the fine print screen binds and responds to taps again.

Right now DealFinePrint declares finePrintLayout, finePrintview and finePrintviewToggle with bare @BindView. Its two click handlers, onShowFinePrintClicked and onHideFinePrintClicked, carry bare @OnClick. ButterKnife needs an explicit view ID on each of these, so without them it has no idea which views to look up. The fix is to give each annotation its R.id value: fine_print_layout, voucher_fineprint and voucher_fineprint_toggle for the fields. The handler comments say which view each is meant for. The toggle text should show and hide the fine print, so that handler gets voucher_fineprint_toggle. Tapping the web view should collapse it, so that handler gets voucher_fineprint.

The file already imports com.velronor.redemption.R, so no new import is needed here. Some sibling classes such as CustomerNameViewHolder do need that import added. The same bare annotations appear across many classes, so they should all be fixed together, including any generated _ViewBinding classes that reference these IDs. I still need to confirm that these IDs exist in the fine print layout. A test should check that each handler fires only from its own view.